Alert times from the feed come out wrong on any device that is not set to UTC. The feed's dates end in 'Z', meaning UTC, but we read them as local time. A device in Sydney should store the same instants, expressed in its own zone.

Gson in FetchAlertsTask parses feed dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches a literal character and carries no zone meaning, so the parser treats the clock time as the device's default zone. The value is then reformatted with launcher.dateFormat, whose Z writes a numeric offset. The stored string looks well formed, but it is off by the device's UTC offset. Tests running in UTC would never show this. The cause is the pattern: it throws away the zone the feed gives us.

Another option is to keep the literal and force UTC on the formatter. setDateFormat only takes a pattern string or style constants, though, so that would need a custom type adapter. Using X instead reads 'Z' as UTC and would also accept explicit offsets if the feed ever sends them. I still need to check that X is available on the platform versions we support. The comment above the pattern also needs updating. The existing download test should set the default zone to Australia/Sydney and check that the first stored date reads "2015-06-01T22:00:00.000+1000". It should reset the default zone afterwards so other tests are not affected.